The system-master info dialog, and several other screens that share the common library, no longer build. They call toast and shape-drawable helpers by names that the library's ToastUtil and DrawableUtil do not provide. The calls affected are the error toasts in the `_onError` handlers, the success messages after follow and unfollow, and the rounded backgrounds drawn behind the master info panel and the avatar. The app needs to compile against the library as it is today and behave the same as before. Error descriptions and server messages should still appear as toasts, and the rounded backgrounds should look unchanged.

FG_SystemMasterInfo_Dialog shows toasts through `ToastUtil.show(context, text)` in five places: when the person-info load fails, and twice each when the follow request succeeds and when it fails. The follow requests come from both the confirmation dialog path and the direct path. The dialog also builds two GradientDrawables with `DrawableUtil.createShape(...)`, one for `masterInfoBg` and one for the avatar background. It passes a context, `DrawableUtil.ShapeType.RECTANGLE`, and `R.color.color_05` for both colour arguments. The common library exposes these helpers as `ToastUtil.showToast` and `DrawableUtil.createShapeDrawable`, so every one of these calls fails to resolve.

I can see two ways to fix it. I could add `show` and `createShape` aliases to the library, or I could change the callers. Aliases would mean carrying two names for the same helper in a shared module. FG_PlanDetail, FG_LivePlay and FG_MasterOrderDetail_Old have the same mismatch and are being fixed at their call sites. So I rename the calls here as well and keep everything pointed at one set of names. Those other screens also move their import to the nested `DrawableUtils.DrawableUtil`, and one replaces `stopLoading` with `stopLoadMore` on its scroll view. This file's import of DrawableUtil still needs a look, because `DrawableUtil.ShapeType` has to resolve through the same class.

The rename only helps if the parameters match. `createShapeDrawable` should probably take the same arguments in the same order: context, shape type, two colours, then the trailing stroke and radius values. I need to check its signature before relying on that, so the backgrounds keep their current look. The toast calls keep passing either `getActivity()` or `CommonApplication.getAppContext()`, exactly as now. I am not changing which context is used, even in callbacks that may fire after the dialog is detached, because this change is only about names.

The main check is that the module compiles with no remaining references to the old names anywhere in the project. After that, a manual or UI test should confirm four things:
- a failed person-info load shows the error description and leaves both buttons inert;
- a successful follow shows the server's message;
- a failed follow shows the error description;
- both rounded backgrounds render as they did before.